The student penalty screen's setup code is hard to read and review. It passes bare numbers where the layout orientation and the HTTP method are meant, builds an untyped list, casts views that need no cast, and uses names that mislead: a capitalised field for the student id, a request variable styled like a class, and an adapter argument called as if it held news. Please tidy this screen so its intent is plain from the code itself, without changing what it does: same request, same URL, same retry settings, same vertical list.

Right now onCreate in Student_Penalty builds a LinearLayoutManager with the literal 1 as its orientation and false for reversal. It creates the penalties list as a raw ArrayList, reads the student id from SessionPrefs into a public field named StudentId, and sends a StringRequest whose method argument is also the literal 1. The request variable is called Get_Penalty_List, and the retry policy goes through a throwaway local, retrypolicy2. Comments explain that orientation 1 means vertical and method 1 means POST. That is the clearest sign the numbers should just be named.

Naming is the whole problem. Nothing in the screen misbehaves, but a reader has to trust the comments to know what 1 means in two different places. The raw ArrayList draws an unchecked warning, because the field is declared as ArrayList<PenaltyItem>. The view holder casts each findViewById result to TextView, which has been redundant since findViewById became generic. The adapter's constructor parameter, newsArrayList, is an unclear name that doesn't describe what it holds. I plan to use LinearLayoutManager.VERTICAL and Request.Method.POST, which means importing com.android.volley.Request. I'll switch to the diamond form for the list, rename the field to studentId and the request to penaltyListRequest, inline the retry policy into setRetryPolicy, name the adapter parameter penalties, and drop the casts. I'll shorten the comments to say what is left to say, now that the constants speak for themselves.

I'm not turning the call into a real POST body or a GET. The request currently goes out as a POST with every parameter in the query string, and the server side may depend on that. Changing the method or the encoding is a behaviour change that belongs in a separate task. The same goes for the DefaultRetryPolicy values: I keep 150000, 1 and 1.0f exactly as they are and leave the comment about them alone. The log line keeps the tag "Get_Penalty_List: " even though the variable behind it is renamed, so anything filtering logcat on that tag keeps working.

The one change that can reach beyond this screen is renaming the public field StudentId. If anything else reads Student_Penalty.StudentId, it stops compiling, so I still need to search the project for references. The response and error listeners take the activity as an argument and probably read its fields, and they may touch studentId or penalties. penalties keeps its name, but the listener classes still need a look. The constant swaps compile to the same values, since VERTICAL and Method.POST are both 1, so the runtime behaviour of the layout manager and the request is identical.

The same kind of cleanup is going on elsewhere in the project. Redundant findViewById casts are being dropped in OnlineExamQuestionActivity and TeacherProfile. Student_Dashboard is replacing a literal 0 with Request.Method.GET and removing unused locals. I'll keep this screen consistent with that style rather than inventing a different convention.

A test for this should pin down that nothing observable moved. The request handed to the queue should have method Request.Method.POST and a URL equal to the server_url, the penalty resource string, dbname, session and the student id concatenated exactly as before. Its retry policy should report a 150000 ms initial timeout and one retry. The RecyclerView's layout manager should be vertical and not reversed. The adapter should still bind items from the shared penalties list, including when the list is empty or the student id from SessionPrefs is null, in which case the URL ends with the literal "null" as it does today.